In BrowserActivity's launch handling, the value read from the "browser_specify_url" extra sits in a local with a generic name that says nothing about what it holds. This makes the browser_type / specified URL / web_url precedence harder to follow. The local should be named for the URL it carries, and behaviour must stay exactly the same.

The launch code reads "browser_specify_url" into a local called stringExtra and also stores it in specifiedUrl. Precedence is decided on that local. When browserType is null and the local is null, pageUrl comes from "web_url" if that extra is present. Otherwise pageUrl takes the specified URL, and pageTitle comes from "browser_specify_title" when present. A name like stringExtra forces the reader to trace back to the getStringExtra call to learn which extra is meant. I'll rename it specifyUrl, matching the extra key. Other activities are getting the same kind of rename: dayFlag becomes day, lastFragment becomes topLayoutId, and hintSize becomes textSize.

This is a pure rename, so every use has to change together: the assignment to specifiedUrl, the null check, and the pageUrl assignment. I could reference this.specifiedUrl directly and drop the local, but that changes more lines for no gain, so I'm keeping the local. No logic changes, so existing tests should pass as they are. If any test is worth pinning down, it's the precedence: browser_type first, then the specified URL with its optional title, then web_url.